The cloud tab's test suite covers recordings and calendar marks. It does not cover what a user sees when their cloud package is missing or expired. I want two behaviours pinned down. First, on the cloud disk page, a first-time user steps through the guide overlay in three taps. Once the guide closes, an expired package brings up a prompt saying the package has lapsed, and the prompt offers a button that opens the in-app browser to renew. Second, on the event storage page without any package, the upgrade banner appears. Tapping the abnormal-event entry then shows an "升级服务" prompt instead of navigating. These are revenue-relevant flows and need regression coverage.

The existing cloud tests already have helpers I can build on. `userWithDevice` creates an account with a device, and `homeOnCloudTab` opens `MainActivity3` on the cloud tab. `CloudRecorderServer` has `recorded` and `buy` for fake server data, `AccountJobsTest.await` polls for async results, and `ShadowDialog.getLatestDialog` gives me the last dialog shown. No production code changes here. These are new tests in the same class, plus an import of `BrowserActivity` so I can assert which activity opens next.

For the expired-package flow, I need a device that has one recording and a bought "月卡" whose start is a day in the past. I'm relying on the other `buy` arguments to make it count as expired. The status value of 2 probably means expired, but I should confirm that against the server fake. I wait until `tv_cloud_hms` shows "09:00:00-09:01:00" so I know the page has loaded before I touch the guide. Then I tap `iv_yindao` three times, checking it is still visible before each tap, and afterwards check that it is gone. That fixes the guide at exactly three steps. The prompt should appear only after the guide finishes, so I read the latest dialog at that point. I check the exact text in `tv_cloud_daoji`, "您的云盘套餐已失效\n将无法继续存储行车的重要视频", click `btn_cloud_taocan`, and assert that the next started activity is `BrowserActivity`. An alternative would be to assert only that some dialog exists. Checking the full text is better, because it separates the expired wording from the other prompt variants.

For the event-storage flow, the account has a device and nothing is bought. I take the fragment at index 5 of `mFragments`. There seems to be no named constant for that index, which I should double-check, and I'll use the literal if there isn't one. I wait for `rl_cloud_storage_shengji` to become visible, because the package lookup is asynchronous. Then I click `ll_cloud_storage_yichangtixing`. The assertions are that no activity starts and that the latest dialog's `btn_cloud_taocan` reads "升级服务". So the entry is gated behind an upgrade prompt rather than opening the abnormal-remind screen.

I'm using distinct phone numbers and IMEIs so these tests don't collide with fixtures in the other tests of the class. One edge case: the `getNextStartedActivity` queue may already hold entries from activity setup. It should be empty for the second test, but if that assertion turns out flaky, I'll need to look at what `homeOnCloudTab` launches.